The live view crashes with a NullPointerException when a camera response or error arrives after the live view screen has been closed. The affected responses are the mode query, the empty event list, the event-list error, the contrast/pan-tilt response and the siren error. Late callbacks should be ignored quietly when there is no view left to update. The app should not crash just because the user left the screen before the device answered.

The presenter sends several commands to the camera and handles their replies in asynchronous CommandCallback handlers. Those handlers call straight into liveView: refreshLive when the event query comes back empty or fails, showContrastDialog after reading the pan/tilt shorts from rspBuf, stopSireneAnim in the siren error path, and the mode handler that reads data[0]. If the view has already detached, liveView is probably null by then (the presenter likely clears it on detach), and each of these calls throws. The network callbacks cannot be cancelled reliably, so the handler has to check the view before touching it.

I am guarding each use at the call site rather than adding a no-op null view object. A null-object view would mean reworking how the view is attached and detached. The local checks match the existing data == null early return. For the mode response I fold the check into that return, so the callback returns -1 without reading data. In the empty event-list path, the other side effects still run before the guarded refresh: noEvents is set, callback.onEventList is called and eventQuery.stopQuery is called. That is right, because they are not tied to the view. Likewise cancelReconnectTimer still runs before the siren guard. Other liveView uses in the presenter probably need the same look. A test should detach the view, then fire each of these callbacks and assert that nothing throws and that the non-view side effects still happen.